Editing an existing activity in the shop app is impossible today. When the add-activity screen opens with an existing activity, it fills in the name, time, address, number, content and images, but the publish button is hidden, so there is no way to save changes. The end time is not filled in at all, and the start time shows with seconds while new entries use minute precision. An edit should prefill every field, including the end time, in the same format as the pickers. It should keep publish available, and saving should send the edit under the activity's existing id.

At present, when AddActiveActivity receives an ActiveBean through the "extra" intent key, it copies activeId and the text fields into the form. It passes activity_time through unchanged, so it shows as "2030-06-01 10:00:00". It never touches tvFinishTime, and it hides tvPublish with View.GONE. The bean has no end_time field at all, so the end time could not be restored even if the screen tried. The current test pins that hidden-button behaviour, and I'm replacing it.

I'll add end_time with a getter to ActiveBean. In the edit branch I'll set both time fields from substring(0, 16) so they match the minute format, and make tvPublish visible. The publish path already exists, and activeId is already taken from the bean, so I'd rather reuse it than add a separate save button. I still need to check that the request it builds carries the id and sends end_time with seconds. The stub server has to record both fields, and the test expects "2030-06-01 12:00:00". The substring calls assume both times are present and at least 16 characters long. A bean without end_time would throw, so that assumption is worth a second look.

Publishing needs the auth preference holding shop_id. The publish test currently writes it itself, so an edit test would have to repeat it. I'll move that write into ServerTestCase.startServer so every server test has it, and drop the now-unused RuntimeEnvironment import here. The renamed test builds a bean with id 5, both times, and a cover and images. It checks the prefilled values, with the time at minute precision, and both grid counts. It then asserts publish is shown, clicks it, waits for the page to finish, and checks that the first recorded active has id 5 and the full end_time string.